In PassportAppProvider, the account-change check keeps the previously stored YouTube-style ID in a local named `lYtid`. The name is cryptic and easy to misread next to `ytid`. Rename it to something self-explanatory so the comparison logic is clear to readers, with no change in behaviour.

The check fetches the current logging-in account ID through `getLoginingAccoutnID(result)` and the stored one through `AccountInfo2.getLastYtid(context)`. It treats the account as changed only when a last ID exists and differs from the current one, checked with `TextUtils.isEmpty` and `TextUtils.equals`. Any exception falls into the catch block. The local `lYtid` sits beside `ytid`, and the leading "l" can pass for a "1" or an "I", which makes the comparison harder to read than it needs to be. I'm renaming it `lastYtid`, which matches both the getter it comes from and the existing `isLastYtidExisted` flag.

This is purely a rename inside one method. The local is scoped to the try block, so nothing elsewhere refers to it. The misspelled `getLoginingAccoutnID` is probably used in other places, so I'm leaving it alone to keep this change small. Behaviour stays identical, and any existing test of `isChanged` should keep passing: an empty last ID gives false, matching IDs give false, and differing IDs give true.